DownloadTask2 reads subtitle URLs and part sizes from ThreadInfo through accessors with unreadable names. Nobody reviewing it can tell which value is being read. It should use the readable ThreadInfo accessors, in line with the rest of the codebase, and its behaviour should stay exactly the same.

DownloadTask2 touches ThreadInfo in two places. The first is the URL getter: for a SUBTITLE with a non-empty threadInfos list, it returns a value from the first entry, and in every other case it falls back to trimmedUrl(true). The second is the add path: for each non-null ThreadInfo it adds a value to contentLength, and null entries are skipped. Both reads use symbol names that tell a reader nothing. Other callers such as RemoteFile and AbstractDownloadTask are moving to getUrl() and getFileSize() for these same accessors, so I'll match them. That keeps the subtitle URL and the size accumulation reading the same way across classes.

This is a rename only. The SUBTITLE and empty-list checks stay as they are, the null skip stays, and the trimmedUrl fallback stays. I'm not changing the cast on threadInfos.get(0) either. I still need to look at whether ThreadInfo keeps any old-name callers elsewhere. A test should check that a subtitle task returns the first part's URL and that contentLength equals the sum of the non-null parts' file sizes.